The progress ring on the urge page never animates. When a progress value is set with a duration, the arc jumps straight to its final length instead of growing over time. It should sweep gradually to the target, so halfway through, only about half is drawn.

In onDraw, CircleBarView sets progressSweepAngle to sweepAngle * progress / maxProgress on every frame and then draws the arc with it. The progress animation also writes progressSweepAngle as it runs, but onDraw throws that value away each time. So every frame draws the full progress, and the animation does nothing. The existing comment even says so. I'll keep the one-time shader build as it is. Later progress changes still keep the first gradient stop, and that is a separate matter.

The fix is to compute the full sweep only when the animation isn't running, meaning anim.hasStarted() is false or anim.hasEnded() is true. While it runs, onDraw uses whatever sweep the animation set. I could instead have the animation write into a separate field, but gating on the animation state is smaller. It also keeps the static case, where nothing has been started, drawing the full progress.

A test should build the view, call setProgress(100f, 1000), and step the animation's transformation to 500ms. After drawing to a bitmap, the red progress colour should reach only part of the width. It should not reach the whole ring.